The struck-through original price in the home goods list, and in the goods detail screen, renders with jagged, non-antialiased text. Adding the strike-through wipes out the paint's other flags. The old price should keep its strike-through and stay as smooth as the surrounding text.

In `HomeGoodsAdapter`, the old price view `tv_old_money` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are cleared. The existing comment already says so. The fix is to OR the strike-through bit into the paint's current flags, read with `getFlags()`, and write that back. That adds the one bit and touches nothing else.

`GoodsDetailActivity` does the same thing on `tvOldMoney`, so it gets the same fix. Other screens showing an old price probably use the same pattern and still need a look. Because the adapter recycles views, this runs again on every bind. ORing the bit in is idempotent, so repeated binds are harmless. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag set.